Several setter methods in SharedPreferencesHelper have parameter names that do not match what they store. setUserName and setAccountRefreshToken both call their argument accessCode, setAccountUid calls its argument subUid, and setAccountTokenExpriresIn uses a snake_case expires_in where the rest of the class uses camelCase. Anyone reading these methods, or seeing parameter hints in an IDE, is led to think a user name or refresh token is an access code, or that the account UID is the sub-UID. Each parameter should be named for the value it actually holds, and behaviour should stay the same.

Each setter gets the preferences file for its own key, for example USER_NAME, ACCOUNT_REFRESH_TOKEN, ACCOUNT_UID or ACCOUNT_TOKEN_EXPIRES_IN. It then writes the argument under the matching flag key and calls commit. The logic is right. Only the parameter names are wrong, and they look copy-pasted. setUserName and setAccountRefreshToken take accessCode, probably from an access-code setter elsewhere in the class. setAccountUid takes subUid, which matches the sub-UID setter just above it. That makes it easy to mix up the two UID methods when reading or calling them. setAccountTokenExpriresIn takes expires_in, which is probably copied from a JSON field name.

The fix is to rename each parameter to the value it stores: userName, refreshToken, uid and expiresIn, and to update the single use of each inside its method body. Another option is to pull these near-identical setters into one generic put-string helper. That would change how the class is structured and go beyond what is asked, so I'm keeping the shape as it is. I'm also leaving the misspelled method name setAccountTokenExpriresIn alone. Renaming a public method would break its callers, and Java callers do not depend on parameter names, so these renames are safe for them. The doc comment on setUserName says the value is stored under USER_NAME "whatever the parameter is called". That stays accurate, and the new name now agrees with it.

There are few edge cases. Every parameter is used exactly once, in the putString call, and none of the new names clashes with a local variable or field in these short bodies. Nothing else has to change as long as no reflection or generated code reads parameter names. That is unlikely for a preferences helper, but a quick search of the project is worth doing.

Since behaviour does not change, a test should pin down the round trip. Calling each setter and then its getter should return the same string, including the empty string, and each value should land under its own flag key. That shows setAccountUid still writes ACCOUNT_UID_FLAG and not the sub-UID key.